In InitialDataTask, the methods that fetch event types and check zones have a stray "2" suffix (fetchEventTypes2, checkZones2). Their log messages already say "checkZones()", so the names and the logs disagree. The methods should carry their plain names so logs, code and searches line up.

The run path calls fetchEventTypes2() after fetchCameras(), and the camera-list callback calls checkZones2() before handing the cameras to M2Application's camera manager. Both methods are public and final. The suffix adds no meaning: there is no second variant alongside them, and checkZones2 already logs "checkZones()". That mismatch makes it harder to match a log line to its method. Several other classes have the same kind of "2"-suffixed names, and those get renamed at the same time.

I am renaming in place rather than adding plain-named wrappers that delegate to the old names. Wrappers would leave both names around and keep the confusion going. Because the methods are public, any callers outside this class probably exist and need a search. Reflection or string-based references would not show up as compile errors, so those still need a look. Behaviour must not change: a test should confirm that run() still fetches event types and that checkZones runs when the camera list arrives.